The table data provider reads and writes the metadata transport format using bare private-use characters such as '\uf101' through '\uf107' and bare field numbers like 1, 2, 26, 27 and 52. Nothing in the code says what each one means, so readers must cross-reference the writer classes by hand, and a typo silently breaks parsing. The same values are repeated across the provider, the property definition and the property group classes. Every separator and field tag should be referred to by a meaningful shared name, and the encoded output and parsing behaviour must stay exactly as they are now.

Right now LightTableDataProvider parses its editor, renderer, property-group, class and constant buffers by comparing tokens against raw characters. '\uf101' ends a class, '\uf102' separates fields, '\uf103' starts a property, '\uf104' ends one, '\uf105' marks a nested property, and '\uf106'/'\uf107' open and close nested classes. The switch statements in loadPropertyGroups, parseClassFields and parseField dispatch on bare integers: 1 for id, 2 for name, 3 for type, up through 19 for the max value, 26 for nested properties, and 27, 28, 29 and 52 for the class name, full name, fields and subclasses. The writers in LightPropertyDefinition, LightPropertyGroup and GenericTableDataProvider emit the same literals, so the format is defined only by agreement between scattered magic numbers.

The fix is to name every one of these once on MetadataTransportParsing, the class that already owns the buffer and tokenizer, and use those names everywhere, covering both reading and writing. I want names that describe role, not value: a class separator, a field separator, property separator and property end, a nested property separator, and begin and end markers for nested classes. The field tags get a CFE_ prefix for entry-level fields and CFC_ for class-level ones. Leaving the literals and only adding comments is tempting, since some comments already explain them ("Field numbers: 27 is the name..."), but comments drift and give the compiler nothing to check. A separate enum would be cleaner in principle, but switch labels and isThisToken want plain compile-time values, so static final constants fit the current code with the least churn.

Type is the main trap. The case labels need compile-time constant ints, so the CFE_ and CFC_ fields must be static final int with literal initializers. The separators must be char, not int. GenericTableDataProvider calls buffer.append with them, and append(int) would write the decimal number instead of the marker character. That would corrupt the stream without any compile error, and isThisToken must keep receiving the same char it gets today. The helpers that do character substitution, like the 0xf10a and 0xf10b replacements in getPublicName and the 0xf10c id separator, belong in the same place so nothing stays half-converted.

There are also values to keep straight. If two CFE_ constants used as labels in the same switch end up with the same number, the switch will refuse to compile, which is a useful guard. Tag 20 (help allowed) is written by LightPropertyGroup but not read in this file, so it still needs a name for the writer side. The odd rule in field 16, where only 49 marks the minimum as set, is unrelated to tag naming. I leave it alone, as is the requirement that 16 come before 17. The existing comments that cite raw numbers probably should be reworded so they match the names.

The other classes that build or consume this format need the same treatment in lockstep. Besides the writers already mentioned, anything else that constructs these buffers, probably including the server side, still needs a look so both ends reference one definition.

A test should pin byte-for-byte equality of the encoded output. For example, LightPropertyGroup.toString for a group with children, and LightPropertyDefinition's serialized form, should produce the same characters as before. It should also round-trip a known buffer through the provider's parsing of property groups, class fields and constant relations. That checks that ids, names, hints, flags, min/max values and nested groups come back unchanged and that the separators are appended as characters, not digits.